The booking confirmation dialog builds its route description ("from origin to destination") by turning the two route ends into a list through an unclear helper, `xa.l_2.M`. That call should use the standard Kotlin library, so readers can tell what it does and the dialog text stays correct.

When `BookingUseCase` handles the started booking, it puts `bookingData.origin` and `bookingData.destination` into `routeEnds` and converts that array to the `List` passed to `LocalizedText.FormattedResource` with `ticket_extended_routeDescriptionFormat`. The conversion goes through `xa.l_2.M`, a name that says nothing about its behaviour. Nearby files are moving off names like this in favour of the real library types: `kotlin.jvm.internal.Intrinsics`, rx `Observable`, `NavArgsLazy`, `LazyKt`. This call should follow the same pattern.

Kotlin's `ArraysKt.toList` does exactly what is needed here. It returns a list of the array's elements in order, so origin stays first and destination second, and a null end would be carried through rather than dropped. I would rather use that than hand-build the list, because the intent stays obvious. I need to add the `kotlin.collections.ArraysKt` import. I should also check that `xa.l_2.M` has no other callers before anyone considers removing it. A test should confirm that the dialog description's arguments are origin, then destination.